The restaurant and address requests class no longer builds against the shared networking layer. The common `Resource` type now tags each emission by a request id under a new parameter name. The response handler's success and error entry points have been renamed, and the address API's endpoints carry new names too. This class has to follow those renames without changing behaviour. Callers also need two simpler ways in. One takes a request type plus product and page ids and a map of string fields. The other takes a mode, a name, coordinates and an address id.

Today `makeRequest` returns a `liveData` on `Dispatchers.IO`. It emits a LOADING `Resource` tagged with `requestType`, then whatever `handleRequest` produces (if not null), then DONE. `handleRequest` maps types 1 to 6 onto `AddressApi` calls. Type 3 and type 4 build their bodies with `serviceCall`, type 4 passes `branchId` as the id with a fixed 1, type 5 deletes by `branchId`, and type 6 sends `pageNumber` and `body`. Any other type returns null before the handler is reached. Exceptions go to the handler's exception path. Sibling request classes are moving to `reqId` on `Resource`, `success` and `handleError` on the handler, and renamed API methods. This class still uses the old names, so it is the one left behind.

The fix is mechanical. Pass `reqId = requestType` on the LOADING and DONE emissions. Call `responseHandler.success` and `handleError`. Point each branch at the renamed endpoint: `branches`, `addresses`, `setLocation`, `updateLocation`, `assignShipping`. `deleteAddress` keeps its name. The numbering, the argument order and the `?: return null` for unknown types all stay, so observers see the same LOADING, result, DONE sequence. I should still check in `AddressApi` that each new name takes the same parameters in the same order. This matters most for `updateLocation(branchId, 1, …)`.

For the new entry points I'm adding thin wrappers over `makeRequest` rather than another `when` table, so all routing stays in one place. One wrapper maps `storeId` to the request type, `productId` to `branchId` and `pageId` to `pageNumber`. It forwards a `HashMap<String, String?>` as the body. That needs an unchecked cast to `HashMap<String, Any>`. Generics are erased, so the cast can't fail at runtime, but null values will travel into whatever type 6 sends. Whether the API tolerates that still needs a look. The other wrapper forwards mode, name, latitude, longitude and treats `addressId` as `branchId`, which fits types 3 to 5.

A test should pin down, for a mocked service, that each type emits LOADING and DONE with the right `reqId` and calls the matching renamed endpoint. It should also check that an unknown type emits only LOADING and DONE, and that a thrown exception becomes the handler's error resource.